Gift effects in the live room need to keep working now that the effect converter can return nothing for some gifts and the SVGA file reference exposes its location under a different property. Today the controller still assumes a non-null bean and the old path name. Gifts with a usable effect should still show. Gifts without one should be skipped quietly instead of breaking the display or the build.

In two places the controller takes the result of GiftEffectConverter.toEffectBean and passes it to effectView?.show unchanged: the filtered floating-screen path in checkGiftMsgAndShow, and showGift. The converter's contract appears to be changing. It probably returns a nullable bean now, and the SVGA descriptor names its location path where it used to be filePath. The current calls would then stop compiling, or would hand null to the view. The fix is to unwrap with let so that show runs only when a bean exists, and to read svga?.path in the log line.

I would rather skip at the call site than make show accept null. That keeps the view's API strict and makes "no effect" an explicit choice here. In showGift the nameplate update is still posted after 3000 ms, even when no effect is shown. I think that is fine, because the nameplate is separate from the effect. Other callers of toEffectBean and of the old filePath property probably need the same treatment, so I still have to look for them. A test should check that a null bean never reaches show and that a non-null bean is shown exactly once.